When a rider triggers the Skrill's lightning shield, the dragon seen by the rider's client never treats the shield as active. Any client-side effects the shield plays therefore never show. The client's view of the ability should follow the shield state the server syncs, turning on and off with it.

Right now `onActivate` in `LightningShieldAbility` returns early on the client. Only the server marks the shield active. Nothing else ever sets `active` on the client copy, so `clientTick` in the combat component never runs this ability's `onTick` there. The Skrill already syncs the shield state, which `isLightningShieldActive()` exposes. So the client can take its state from that flag instead of needing a separate activation packet. I could make `onActivate` run on the client too, but the activation itself never reaches the client.

The plan is to implement the new `onSyncedDataUpdated` hook and set `active` from the Skrill's flag. The hook is fed by DragonBase through the component registry, and `CombatComponent` calls it only on the client. I also need to update the comment in `onActivate`. If the dragon is not a Skrill, the state stays as it is. Deactivation is covered too, because the flag going false clears `active`. A test should ride a Skrill, press the secondary key, tick, and check that the client copy's ability reports active. After a second press it should report inactive.